Two bugs on the home screen. When a user opens a profile from a home tab and presses back, the home page can show its tabs again, duplicated, and it gets worse on each round trip. Separately, an anchor who has just logged in for the first time should see the online filter on the home list, and it may not appear because the pages are built before the account is known. Home should show exactly the tabs that app/uisetting lists, however often the user leaves and returns, and a first-time anchor should be able to filter by online.

The browse test logs in as demo7, checks that the first tab lists anchors, taps a row and confirms the profile gets that row's userId, and stops there. Nothing presses back, so it never notices that HomeFragment outlives its view. Each new view asks for the settings again, and because titles and fragments are only appended and never cleared, a second settings result adds duplicate tabs. The anchor test taps rll_online right after a fresh login without checking that the control is visible. After a fresh login only the token is cached, so pages built in initView read no user and probably leave anchor-only controls hidden. The MainFragment side of that is being changed to wait for user/me.

I repeat the browse scenario twice instead of writing a separate back test. The second pass proves that the list, the row click and the profile arguments still work on a rebuilt view, and it catches state that is left over from the first pass. After each back I compare the view pager adapter's itemCount with the size of the tabs array from app/uisetting. Using the live server answer instead of a fixed number keeps the test honest if the settings change. A shared backToMain helper in the base test does the back press and waits for main_fragment, so the Conversation, Find and Profile tests can loop the same way.

For the anchor test I assert View.VISIBLE on rll_online before clicking it, and I state in the doc comment that this is a first login. The risky case is exactly the one where only the token is cached. A click on a hidden view can still go through under Robolectric, so without that assertion the test could pass on a broken screen.